In the transaction history adapter, the local variables used to reformat each transaction's timestamp are misleadingly named. They suggest the server's format is being read, but they actually produce the string shown to the user. Anyone maintaining the date handling is misled. Behaviour should stay exactly the same.

For each transaction, the adapter parses the `time` string with `sdf` into `requestDate`. It then formats that date with a second SimpleDateFormat using the pattern "dd-MMM-yyyy  HH:mm:ss" and writes the result back through `setUpdatedAt`. That second formatter is called `readDateFormat` and its output `serverFormattedDate`. Both names are backwards: nothing is read with it, and the output is a presentation string, not a server format. A reader could easily mistake it for the input parser and edit the wrong pattern.

I am only renaming them, to `displayFormat` and `displayDate`. The pattern, including the double space, stays the same. The catch block also stays as it is, so a parse failure, including a null time, still keeps the original string. I am not pulling the formatter out into a field or changing locale handling; that would alter behaviour and belongs in separate work. No other code refers to these locals. A test should pin down that a known input still produces the same displayed string.